The item binding code in this adapter uses short, misleading local names. The notifier instance is called `con`, the extra text string is called `video` though it holds no video, and the checkbox callback's flag is just `b`. The comment above the category-14 check names `saveState` when the call it describes is `markAsRead`. This makes the binding logic harder to read and review. The names and that comment should say what they actually refer to, and behaviour must stay exactly the same.

In `bindItem`, a category-14 item creates an `InAppNotifier` in a local named `con` and calls `markAsRead(context, 15, 0)`. The comment above that block says the binding calls `saveState(15, 0)`, which does not match the call beneath it. Further down, `item.getExtraText()` goes into a local called `video`. That value then drives whether `getExtraTextView()` is shown or set to GONE, and it has nothing to do with video. The checkbox's `onCheckedChanged` callback takes a parameter `b`, and the code passes it straight to `setDontShow` along with another `InAppNotifier` named `con`.

I will rename these to `notifier`, `extraText` and `isChecked`, and correct the comment so it names `markAsRead`. I am keeping each change local: no new helper, no shared notifier field, and no restructuring of the binding flow. That way the change stays a pure rename that is easy to verify, with no new lifetime or state questions. The same naming cleanup applies to the sibling adapters that use `b`, `al` and `d` for checkbox callbacks, touch listeners and drawables. I will rename those together so the codebase stays consistent. Because each name is a local or a parameter, nothing outside its method is affected.

There is no behavioural edge case to worry about, since every call, argument order and condition stays the same. The null-or-empty check on the extra text keeps the same logic under the new name. A test does not need new assertions. The existing binding behaviour should still hold: extra text visible only when non-empty, `setDontShow` receiving the checked state, and `markAsRead(15, 0)` called for category 14. A compile and a run of the existing tests should be enough.